The settings store's accessor names are misleading: the no-argument call that returns the currently open group's manager reads like a generic lookup, while the lookup by group jid has a different name. Callers, including group member items, should use clearer names so each call says which group it means.

In GroupMemberItem, the participant check and isGuest both fetch a manager with getSettingsStore().getGroupManager() and, if it is non-null, ask it about the contact's jid via isParticipantUser or isGuest. That manager is the current group's, not one picked by jid, so the name hides the intent. The settings store is being renamed: the current-group accessor becomes getCurrentGroup(), and the jid lookup that used to be findGroup(jid) becomes getGroupManager(jid). I switch both call sites here to getCurrentGroup() and leave the logic unchanged. The participant check keeps its null-session guard and both methods keep their null-manager check.

Other callers need the same update. They include InviteItemViewModel, GroupActionViewModel, GroupMemberViewModel, TopicListFragment and GroupViewFragment for the current group, and TopicSettingsFragment for the jid lookup. The name getGroupManager now means something else, so a leftover no-argument call probably fails to compile. That helps catch stragglers. Tests should confirm participant and guest answers for the current group are the same as before, including false when there is no manager.